Some local names in the registration profile screen say nothing about what they hold. The buffer for the decrypted ID number in the show/hide toggle is called `str`, and the static registration helper takes parameters named `a` and `b`. Maintainers want names that tell a reader what each value is, with no change in behaviour.

In the click handler for `R.id.id_number_image_show`, a local `str` starts empty. It gets the decrypted bytes from `idCipher.getDecryptCipherDataEx` only when that call succeeds, and it is then put into `idNumberInput`. The name hides that this is the plain ID number, so I'll call it `plainIdNumber`. I'll keep the empty default, so a failed decrypt still clears the field as it does now. Further down, `requestProfileRegistration` passes `a` and `b` straight to `submitRegistration`. I don't know what those two strings mean without checking `submitRegistration`, so I'd rather not pick names that guess at it. Neutral names, `extraA` and `extraB`, at least mark them as extra arguments and stay accurate.

Both names are local: one is a method-local variable and the others are parameters. Renaming them touches no callers and changes no signature types, so nothing else in the project needs updating. It changes no behaviour either, so no new test is needed. A quick compile plus a manual check that the toggle still shows and hides the ID number is enough.